The UI tests press buttons and rows by calling their click handlers directly. That skips the touch path a real user goes through, so a test can "tap" something a finger could never reach, such as a filter item in a drawer that hasn't opened. I want every test tap to behave like a real touch, so the suite only passes when the screen is actually usable.

Today every test reaches a control and calls performClick on it: the home "News" row, btn_save, addAttachment, the questionnaire inputs' buttons, the swipe layout in the routine test, and the click helpers that climb to the nearest parent with click listeners. performClick fires the listener no matter whether the view is shown, laid out, covered or enabled for touch. I am routing all of these through one AppDriver.tapView helper. I intend it to send a real press and release to the view's position through the window, so hit-testing and touch handling take part as they do on a device. I am not adding visibility checks at each call site, because one shared path keeps the tests uniform and fixes any future tap as well.

The filters test is where this matters first. After clickMenuItem on communication_list_filters, the DrawerLayout starts to slide, but that slide only advances through computeScroll on each drawn frame. The Robolectric host doesn't draw frames by itself, so with real touches, taps on "Expired" and "Dates" would probably hit the list behind a drawer that is still closed. I will wait, calling computeScroll on list_drawer_layout each round, until isDrawerOpen(GravityCompat.END) reports true, and only then look inside list_nav_view. The test should pin down that the filter taps land only on an open drawer. It should still end with the November count for the expired state and the November range.